The screen and density helper in the util library has a name, DensityUtil, that undersells what it does. It also resizes views to a fraction of the screen width, reports screen size and sets item sizes. Callers should use the helper under its broader screen-utility name, ScreenUtils, so the name matches its purpose. The codebase has to keep building and behave the same afterwards.

Right now GameCommentsLayout imports cn.melsavio.libraries.util.DensityUtil and calls its resizeByScreenWidth to size ivImg to a third of the screen width. Many other classes go through the same class. HMRecyclerView, RoundImageView, TagViewFactory and RecentDlTextStyle use dp2px. SpinnerTypeAdapter uses dip2px, and RippleLayout and SearchTagLayout use dpToPx. Several adapters use getScreenSize, GameScreenshotsAdapter's holder uses setItemSize, and CommentRepliesAdapter's holder uses resizeView. Since the class reads and resizes the screen as well as converting dp, "density" is too narrow a name. I am renaming the class, not splitting it, so every method signature stays the same and each call site only needs its import and qualifier changed.

In this file that means the import and the single resizeByScreenWidth call, which keeps the 0.33333334f factor. The other callers across the app and the library move the same way, and the util class itself is renamed. A full grep for any leftover DensityUtil reference still needs doing. No new behaviour comes with this. A build plus a quick check that comment images are still sized to one third of the screen width should cover it.